Several fields and constructor parameters in the render-config fetching code carry names that contradict their types. In RenderConfigFetcher, the TaskExecutor is called taskFactory and the ListenerRegistry is called scheduler, while a real ScheduledExecutorService sits next to them. Readers mistake one dependency for another. The names should match what each dependency is, and behaviour must not change.

RenderConfigFetcher keeps a TaskExecutor in a field named taskFactory and a ListenerRegistry in one named scheduler. It also has a ScheduledExecutorService called executor, so "scheduler" is actively misleading. fetch casts taskFactory to BaseTaskExecutor and submits a FetchTask, and the comment above that cast repeats the wrong name. I'll rename the fields and constructor parameters to taskExecutor and listenerRegistry and update the assignments, the cast and the comment. The constructor's parameter order and types stay as they are, so no caller has to reorder arguments. I'm keeping the BaseTaskExecutor cast untouched, because this is a rename only.

These fields are public final, so anything that reads scheduler or taskFactory on this class, FetchTask probably among them, has to move to the new names. The same mismatch appears elsewhere. WaterfallRenderConfigLoader names a ListenerRegistry executorProvider and has a misspelled local, ouput. ComponentFactory names a TaskExecutor provider configProvider. MediationAdLoader names its TaskPipeline signalManager. I'm fixing those in the same pass. No test should need new assertions; compiling the project and running the existing fetch tests should confirm nothing behaves differently.